The forced-order course test does not exercise what a learner actually does. It marks the first chapter finished by writing progress directly. So nothing checks that really reading the PDF, completing the WBT, watching the video and passing the quiz each count as finished and unlock the next tile in order. Nothing checks either that the course can be certified at the end. I want one test that walks the basics course through every player in its forced order and ends with the certify button shown and enabled. It should run against the course fixtures as they are now numbered.

Today `forcedOrderLocksTheContentsAfterTheFirstUnfinished` opens course 1 and checks that only the first tile is unlocked. It then calls `logProgress(11, 2.0, true)` and, after a `main.pause().resume()`, checks that the second tile opens up. That proves the locking logic reacts to a finished row. It does not prove that any player produces that row. A regression in how the PDF viewer, the WBT bridge, the media player or the training reports completion would pass unnoticed, and so would a regression in whether the course screen then offers certification.

I want the test to drive each content through its real activity. The course tiles are the PDF 11, the WBT 12, the video 2 and the quiz 7. For the PDF, the WBT and the video I download the asset and open it through `ContentManager.showContent`; the quiz I open through `LemonAssetNavigator.navigateToAsset` without downloading it. I pick up the started activity with `next`. For the PDF I wait for the two pages to load and dispatch a down, move and up touch sequence on the `PDFView` to swipe to the last page. For the WBT, Robolectric's shadow WebView never finishes loading by itself. So I call `onPageFinished` on its client with the last loaded URL, wait for the `lemon_setStartvalue` script and answer its callback. For the video I idle the main looper for 3500 ms, past its 3 s. For the quiz I wait for the right button and the `START` training state, then answer "Lemon", "In the price list" and "Yes".

The step after each player repeats, so it goes into a helper, `backToCourse`. Pausing the player is probably where progress is flushed. So I pause, then wait until `contentFinishedDao` holds an entry for that asset before I stop and destroy the activity. Destroying first could lose the write. Then I pause and resume the main activity so the course fragment reloads, and wait for the expected locked pattern. That pattern goes from two unlocked tiles to three, then four. Checking it after every step pins the forced order, not just the final state. After the quiz, all four tiles stay unlocked, and the real end condition is the certify button, which must be both shown and enabled.

Timing is the main edge case. Each wait is a `waitUntil` on observable state: the page count, the loaded URL, the evaluated script, the training state, the answer views. I avoid fixed sleeps, except for the looper idle that stands in for playback time. The touch events share one down time and space their event times 20 ms apart, so the viewer treats them as one gesture. I use `uptimeMillis` as the base for those times.

The course fixtures now carry ids 101 and 102. That probably keeps course ids from overlapping with content ids such as 1, 2 and 7. So `approvalIsRequestedAndAwaited` and `loadAllStoresEveryFileOfTheCourse` switch to 102 and 101, including their DAO lookups. The certificate test's uploads, lookups and expected course ids also become 101. The old next-content check in the content-detail test moves to a home-row based test. I still need to check that the seeded server data matches these ids.

What the new test pins down is the whole path. A real interaction with each player writes a finished entry. The course screen unlocks tiles strictly in order after each one. Finishing everything makes certification available. The direct `logProgress` shortcut goes away, because it would hide exactly the failures this test is meant to catch.